Two places decode XML written by java.beans.XMLEncoder and first check that it only names elements, attributes and classes they expect, but each check is written separately and each is incomplete. The bean decoder in the serializer utility checks `class` and `property` values but not `method`. The review helpers' map decoder checks `class` and `method` but not `property`. Both decoders should hold the XML to the same full rule, so that decoding it makes no object and calls no method beyond what the caller allows. The rule should live in one place so the two cannot drift apart again.

Today `XMLSerializer.decodeXML` builds a `names` set from `ENCODED_NAMES`, the given bean classes plus `Date` and `GregorianCalendar`, and their property names. It then runs a SAX parse with DOCTYPE declarations disallowed and throws `SAXException(qName)` on any element it does not know. Values are only checked for the `class` and `property` attributes, so a `method` attribute passes as long as the attribute name itself is known. `Utilities.isEncodedMap` is nearly the same handler over `ENCODED_MAP_NAMES`, but it checks `class` and `method` values and not `property`. The gap comes from two separate checks that each test the values of a different pair of attributes.

I will move the check into one public static method on `XMLSerializer` that takes the XML and an allowed name set and returns a boolean. It checks the element name, every attribute name, and the value of any `class`, `method` or `property` attribute. I will return a boolean rather than throw because the map path in `Utilities` already treats a failed check as "don't decode" and falls through to returning null. `decodeXML` still needs to throw, so it turns a false result into a `SAXException` with its own message. The message will no longer carry the offending element name, and any parse or configuration error is folded into false. Because the handler now lives in the shared method, `decodeXML` no longer captures `names` in an anonymous class, so it doesn't need to be final. In `Utilities`, `decodeXML(String)` calls the shared method with `ENCODED_MAP_NAMES`, and `isEncodedMap` goes away along with its now-unused SAX and `StringReader` imports. I could instead patch each copy with the missing attribute, but that keeps the duplication that caused the problem.

Tightening the rule has edge cases. In `decodeXML`, any `method` attribute value must now be in `names`. I still need to look at whether the loop that fills `names` adds method names, and whether XMLEncoder output for the beans, `Date` or `GregorianCalendar` ever uses `method`. If it does and those names are missing, valid XML would start being refused. On the map side, any `property` value must now appear in `ENCODED_MAP_NAMES`. Plain maps probably write no `property` attributes, but that is worth confirming. Other callers of either path should also be checked for reliance on the exception message.

Tests should cover these cases:
- XML from `encodeToXML` for a known bean still decodes.
- XML with a `method` value outside the set is refused by `decodeXML`.
- Map XML with an unknown `property` is refused on the `Utilities` path.
- A DOCTYPE or malformed input makes the shared check return false, not throw.